Three things go wrong on the order and payment screens. The receiver shown on order submit displays the landline number, but buyers enter and expect their mobile number there. An address just created in the add-address form has no region and no landline. When such an address comes back, it shows no phone, and the freight check cannot judge it properly, even though freight depends on the receiver's city. After paying through the downloaded UMS plug-in, returning to the pay screen does nothing. The buyer should be asked whether they finished paying, and then told the order's payment status.

Today both the order-submit view's initial fill and ReceiverResultListener put `receiverInfo.phoneNumber` into the receiver phone view. That is the landline, so the existing test expects "010-24" after picking receiver 24. The re-query decision compares `getReceiverRegion(...)` against `receiverInfo.region` with `!=`. For strings that is a reference comparison, so two equal region texts can still look different. An address fresh from the add form carries neither region nor landline. It therefore shows an empty phone, and its region value tells the price logic nothing useful. The price depends on the city, not on a region label, so the decision keys on the wrong thing.

My plan is to show `mobileNumber` in both places. I will also keep the last-queried city, as text, in the existing `receiverRegion` field and compare it with `equals` against `String.valueOf(receiverInfo.cityId)`. I could add a separate int field for the city, but reusing the string field keeps the getter and setter the listener already calls. It also leaves the stored value in place before the price thread starts, so a second result for the same city does not query again. The field starts as "", which never equals a city number, so the first receiver always triggers a query. I'll document that on the field.

For the UMS path, the pay activity apparently decides on resume whether to ask "finished paying" from a redirected flag. PayTask2 never sets that flag before starting `Initialize`, so coming back is silent. Setting it just before `startActivityForResult` should make the resume path prompt the buyer and then check the order. The message the buyer sees afterwards comes from the existing status check, which I still need to confirm.

The tests need to pin this down. In Issue14Test, the first order-submit check should expect "138", the mobile of the initial receiver. After the add-address result for receiver 23, which has city 1, no region, no landline and mobile "137", the phone view should read "137". The total should come to ¥48.00, since this first receiver triggers a price query for city 1. Picking receiver 24 in city 2 should show "138" and move the total to ¥52.00. The manual `hasAddress = true` in that test can go, because the listener already sets it when a result arrives. The UMS test will keep its controller, run `Initialize` with the plug-in intent, and feed its result code back to the pay activity. It will then pause and resume, confirm the "finished paying" dialog, and expect the toast "No payment has arrived for the order yet."

A few neighbours move along with this. The add-address form's mobile field should use a receiver-specific hint, and Issue18Test should assert that its hints do not say "optional". The related Issue17 and Issue9 tests now log in through the phone log-in screen instead of expecting a log-in message or only checking which screens start. I'll check that those still pass alongside these changes.